The WeChat callback activity sometimes stays open, or fails without telling the user anything, when something goes wrong. If the WeChat auth response carries an error code we don't handle, the screen just sits there. If the token request fails on the network, no message appears and the activity is not closed. If binding WeChat fails, the web page gets its failure callback but the activity stays open. A failure to fetch user info during plain login is reported to the bind callback even though no bind is in progress. The user should always get a clear result and land back in the app. Each user-info request also creates a new Volley queue, which wastes resources.

In the auth branch of the response handler, only the success error code leads anywhere: it takes the code and calls getAccessToken. Every other errCode in that switch falls through without ending the activity. So on a cancel, a denial, or any unexpected code, the user is left on an empty transparent activity. I'll add a default case that calls finish() there. I won't try to list each WeChat error code, because ending the flow is the right outcome for all of them.

In the user-info request, the catch block always calls HomeActivity's bindThirdPartyCallback with a failure. That only makes sense when the flow is a bind. I'll check the KEY_BINDWX flag in SharedPreferencesUtil, which the code probably uses to tell bind from login. If it is set, I keep the JS callback. If not, I show a toast from a string resource instead. I'm assuming R.string.toast_e_wx_getinfo exists, or else I need to add it to the string resources. Two other error paths end today without a finish(). In the request error handler, after the super call, I'll show R.string.login_failed and close the activity. In the bind failure path, I'll finish after the JS callback. I still need to check whether the super handlers already finish or show toasts, so I don't end up with double messages.

For the queue, the code calls Volley.newRequestQueue(this) on every user-info fetch. That spins up new threads each time and ties the queue to the activity's context. A static queue built lazily from getApplicationContext() avoids both problems. Making it an application-wide singleton would be cleaner, but that reaches outside this file, so a private static field is enough for now. It is only touched from the main thread, so the lazy null check needs no locking.

Tests should cover several cases. A non-success errCode in the auth response should close the activity. A parse failure should reach the JS callback only when the bind flag is true, and show a toast otherwise. Network errors and bind failures should both finish the activity. Repeated logins should reuse the same queue instance.